The request constants have names that say nothing about their meaning. FLAG_ONE is really the app's "aid", and TYPE_2/31/33 are uspead/umarket/uapp. Presenter methods also carry stray numeric suffixes such as checkUpdate2. Give these names that describe their role so callers can read what each request sends, with no change in behaviour.

In the home fragment's lazyLoadData, presenter.loadHomeLink is called with FLAG_ONE and "1", and presenter.checkUpdate2 is called with FLAG_ONE and the signed string. The AppConstants javadoc already calls that value the "aid" of this app's requests, so FLAG_ONE hides its meaning. The same holds for the TYPE_* values, which are uspead, umarket and uapp. It also holds for REFERRER, which is actually the apk download directory. The suffixed method names, like checkUpdate2, login2, register2 and LoginPresenter2, suggest variants that are not there.

I'll rename the constants to match their documented meaning, not just add aliases, so there is one name per value. The values stay the same ("1", "2", "31", "33"), so requests are unchanged. Every caller has to follow. In this file that means swapping FLAG_ONE for AID and checkUpdate2 for checkUpdate. The contract, NewHomePresenter and other presenters also need updating, along with comments that mention the old names. A compile check is the main guard here. A test could pin down that checkUpdate and loadHomeLink still receive "1".